The update popup stops appearing on later days once it has been shown before. A new day only resets the stored timestamp, and the count left over from the earlier day keeps suppressing it. The popup should appear again on each later day, so users keep learning about pending updates.

In UpdateTracker.shouldShowDialog, the new-day branch writes the current time under timeKey and returns false. The comment there says the popup should then appear from the next call that day. But countKey still holds the previous day's value, so the same-day branch on the next call probably judges the count as already used up and never returns true again. The cause is that the per-day counter is not reset when the day changes.

The fix is narrow. In the same branch I also write 0 under countKey, next to the timestamp reset, and I update the comment to match. I keep the first call on a new day returning false, because the comment describes that on purpose. The test should pin that behaviour down. I seed a timestamp two days old and a count of 1 through the e prefs helper, using throwaway keys. Then I assert that the first shouldShowDialog call returns false and the second returns true.